The composable lambdas in the navigation screen, and in several related screens, call opaque helpers on `a9.k_2` for null-parameter checks and equality tests. Names like `k_2.e` and `k_2.a` hide what the code does, so a reader cannot tell from the call whether it is a null guard or an equality test. These should read as the standard Kotlin runtime intrinsics for the same operations. Behavior must not change: the same receivers are checked with the same parameter names, and the same values are compared.

In `MainScreenContent`, the NavigationBar row lambda checks its receiver with `k_2.e(rowScope, "$this$NavigationBar")`, and the inner-padding lambda checks its receiver with `k_2.e(innerPadding, "inner")`. The key-hash write is guarded by `composer.O || !k_2.a(composer.I(), keyHash)`. From these call sites, `e` reads as a non-null parameter check and `a` as a null-tolerant equality test. That is how `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` behave. The other screens use the same pattern: `EstudoComposables`, `TelaToraLambda` and `Dispatcher`.

I am swapping each call for the named intrinsic and keeping the argument order and parameter-name strings exactly as they are. That way any null-check message stays identical. I considered giving `k_2` a readable name, but that would still leave a project-local wrapper that only mirrors the Kotlin runtime. Calling `kotlin.jvm.internal.Intrinsics` directly says what happens and removes the indirection. The `a9.k_2` import goes away from this file because no `k_2` calls remain, while `l_2` is still used from `a9`. The `Intrinsics` import goes in.

The riskiest spot is the key-hash guard. If `areEqual` handled nulls differently from `k_2.a`, `updateKeyHash` would run at different times. I should confirm that `k_2.a` is really a null-safe `equals` before relying on the swap. Other files that still import `k_2` need the same pass, and `k_2` can only be removed once no callers remain. A test should pin down two things. First, a null receiver still throws with the same parameter name. Second, the key hash is written only when `composer.O` is set or the stored value differs from it, including when the stored value is null.